Several Robolectric job tests (ProfileJobTest, LoginJobTest, HomeJobTest, AnchorJobTest, WalletJobTest) each carry an identical copy of the helper that pumps the main looper until a condition holds. Other tests borrow it from whichever of these classes they happen to know. There should be one shared definition that every test uses, so that fixes to its timing or timeout behaviour apply everywhere.

Each job test now defines its own static await(Supplier<T>). It loops for up to 20000 ms of wall-clock time. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the supplier. It returns the first value that is neither null nor Boolean.FALSE, sleeps 50 ms between checks, and throws "timed out" when time runs out. The copies are word for word the same. Other tests import await from AnchorJobTest, HomeJobTest or ProfileJobTest almost at random, which ties unrelated suites to each other. I'll point every caller at StartChainTest.await. That class probably already owns the same helper, and that still needs a check, along with whether it keeps identical semantics: the Boolean.FALSE check, the 20000 ms limit and the 50 ms idle steps.

Once the local copies go, imports that only they used become dead. java.time.Duration and java.util.function.Supplier go everywhere. android.os.Looper can go only where nothing else uses it, as in HomeJobTest and WalletJobTest. ProfileJobTest and the others may still need Looper elsewhere, so I'll check each file. Static imports like startMain, withText, find and newAccount stay on their original classes. No new test is needed. The existing suites should still compile and pass with the shared helper, and that confirms it behaves the same.